The lifecycle-aware coroutine helpers in app.common.coroutine call an unclear, unnamed lifecycle function that does not say when collection starts or stops. They should plainly run their work only while the fragment is at least started, restarting on each return, so the behavior can be read and maintained.

Right now `LifecycleFlowBlock` returns a suspend lambda that calls `fragment.lifecycle.g(FlowBlock(block))`. The name `g` is unclear and carries no lifecycle state, so a reader can't tell whether the wrapped block runs from CREATED, STARTED or RESUMED, or whether it is relaunched. The same call pattern appears in the sibling helpers `LifecycleFlowCollector` and `LifecycleBlock`. I want the documented `repeatOnLifecycle` from androidx.lifecycle with an explicit `Lifecycle.State.STARTED`. That cancels the block when the fragment drops below STARTED and relaunches it on the next start.

I'm choosing STARTED over RESUMED because collecting UI flows while visible is the usual pattern, and all three helpers should agree. Note that `LifecycleFlowBlock` and `LifecycleFlowCollector` use `fragment.lifecycle`, while `LifecycleBlock` uses `viewLifecycleOwner.lifecycle`. I'm keeping those owners unchanged and only swapping the call. Each file's imports need `Lifecycle` and `repeatOnLifecycle` in place of `g`. Callers probably launch these lambdas from a coroutine scope, and that needs a look, since `repeatOnLifecycle` suspends until the lifecycle is destroyed. A test should pin down that the block runs after start, is cancelled on stop, and runs again on restart.